The custom button views' onFinishInflate setup casts every findViewById result by hand. These casts are now redundant, and the build tooling flags them as noise. The wanted outcome is to drop them without changing behaviour, in GameButton and SpleemButton alike.

In GameButton.onFinishInflate, plusButton, minusButton, teamNameView and pointsView are assigned from findViewById with explicit (ImageButton), (ImageView) and (TextView) casts. The target SDK and support level we compile against probably declare findViewById as generic, inferring the return type from the field it is assigned to. That makes the casts redundant, and lint flags them as warnings. The check stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, so removing the casts changes nothing observable.

I will only strip the casts. I will not rewrite the setup to use view binding, because that would touch the layouts and is far more than this cleanup needs. SpleemButton.onFinishInflate follows the same pattern, so I will clean it the same way for consistency. There is no new logic to test. A build that still compiles, and a button that still inflates and responds to plus and minus clicks, is enough.